After a rotation or a process restore, the date picker comes back with an empty dateType, no bounds and no listener to receive the picked date. A choice made there goes nowhere. When it has been recreated this way, the picker should close without being shown.

DatePickerDialogFragment keeps its settings (dateType, the date, the bounds and the listener) only in fields. Nothing puts them into arguments or saved state. When the system recreates the fragment, it uses the public no-arg constructor, so every one of those fields is empty. The class comment even says a no-arg instance has an empty dateType and no bounds. The user then sees an unbounded picker, and whatever they pick is delivered nowhere. One fix would be to persist everything in a Bundle, but the listener is an object reference and can't be rebuilt from one. The simplest reliable signal is that listener is null.

So in onCreate I'll check whether listener is null. If it is, I'll call setShowsDialog(false) so no dialog window is created, then dismiss() so the fragment removes itself. The class comment needs rewording to match. A test should recreate the fragment through the no-arg constructor and check that no dialog appears and the fragment is gone. It should also check that the normal path, where listener is set, still shows the picker.